The batch "tasks" service needs a generate task that can run a generation in the background: a workspace code, a root item, a generator type and a destination. Each generation-prescription module, the dynamic-content one included, has to be able to supply such a generator. A bad request, such as an unknown workspace or a root item whose type has no generation module, should end as Failed with a plain message and no stack trace.

HModuleGenPrescDyn gets its generator through hGetGenerator, which returns the older IGenerator type. The batch task works against com.velvevo.m.ge.generator.IGenerator, which is gaining generate next to its existing closeDestination. IHModuleGenPresc is getting popGenerator and hIsItemInstance, so this class has to implement both. For popGenerator I fetch the generator through hGetGenerator on the universe of fItemType's repository and cast it to the new interface. That relies on the module's generator class implementing that interface too, so I state the assumption in the javadoc instead of building a separate path. hIsItemInstance returns false, because a dynamic prescription comes from the dynamic-content manager and its instance has no data in the item. The caller will probably use that to choose hCreateInstanceDefNoData over the data-in-item definition.

ThreadGen runs the generation and always closes the destination. A failed generate is only recorded as the error flag passed to closeDestination. The HTTP test should check that an unknown workspace, and a file item whose type has no module, both come back Failed with their messages and no stack trace.